HomeFragment casts `location.getBearing()` to float twice when building the camera position for the map. Lint and readers flag these casts as redundant noise. The camera bearing should be passed straight through, so the code reads cleanly and no warnings remain, with map behaviour unchanged.

In two places in HomeFragment, when the location updates, the code builds a CameraPosition with zoom 17, a bearing, and a target at the current latitude and longitude, then animates the map camera to it. Each bearing call wraps `location.getBearing()` in an explicit `(float)` cast with extra parentheses. Android's `Location.getBearing()` already returns a float, and `CameraPosition.Builder.bearing` takes a float, so the cast does nothing. It only adds clutter and draws a redundant-cast warning.

I'll remove the cast at both call sites and pass `location.getBearing()` directly, as the nearby marker code already does with `.rotation(location.getBearing())`. The value is identical, so there are no edge cases: a location with no bearing still yields whatever `getBearing()` returns, and the camera gets the same number as before. Nothing else needs to change. A test would only need to confirm that the camera still animates to the same bearing, zoom and target.